The assisted view-model factory adapters, including ExaminationCollegeDepartmentItemAssistedFactory, return opaque types through helpers named f.b.e_2 and g.a.a. Readers cannot tell what these do. The static provider methods should expose the standard Dagger and javax.inject types instead, so the code is readable and consistent across the app.

Today provideFactory returns an a<ExaminationCollegeDepartmentViewModel.ViewModelFactory> built by e_2.a around a new ExaminationCollegeDepartmentItemAssistedFactory. The names a and e_2 are unclear and say nothing about their meaning. The method's own comment still points at e_2.a. Judging by how it is used, a is a provider interface and e_2.a wraps a single instance. Those are javax.inject.Provider and dagger.internal.InstanceFactory.create. I'll switch the return type and the wrapping call to those. The method signature, its parameter and the per-call new adapter stay as they are. Only the types and the helper change.

The same pattern appears in many other adapters: ChildPresenterProvider, GoalPresenterProvider, GoalListPresenterProvider, the study-log and achievement factory impls, ChallengePresenterFactory and more. They need the same treatment in the same change. Callers of provideFactory that store the result as a probably need a look so they accept Provider. The javadoc mentioning e_2.a is now stale and is worth rewording.

A test should pin down two things. provideFactory returns a Provider whose get hands back the same adapter on every call. A fresh adapter is built each time provideFactory itself is called.